The eBay search handler is hard to read and easy to break. The search call passes a row of bare literals (service version, network ID, response format, payload flag, page size), and the eBay base address is typed in a second time, even though the endpoint interface is where those values belong. Several local names also say the wrong thing: a misspelled best-offer string, a "company" value that actually holds company and grade, a "graders" value that is one grade, and an "AndBestOffer" flag that is really an OR. Please tidy this up with no change in behaviour.

Right now `handleEbaySearch()` builds the Retrofit call by passing "1.0.0", the app name, the campaign placeholder, "9", "JSON", "true", "50" and the query straight into `getEbayCardResults`. A comment above it warns that the arguments are positional. `getEbayUrl()` returns a hard-coded base address. Further down, the listing parser reads best-offer and buy-it-now strings and turns each into a boolean with `equalsIgnoreCase("true") ? true : false`. The title parser pulls a "company grade" match, splits it on a space, and parses the second part as a double. The relevancy scorer adds 2 when either buy-it-now or best offer is on.

None of this is wrong in behaviour. The issue is that the meaning is hidden. A reader can't tell from the call what "9" or "50" is for. The base address sits in a different place from the endpoint that depends on it. And several names mislead. `bestOffEnabledStr` is a typo. `company` holds both company and grade. `assignedGraders` is one grade. `ebayCardOffersBuyNowAndBestOffer` is computed with `||`. The catch variables `e1` and `eString` are just noise.

I'll pull the values in through static imports from `EbayEndpointInterface` and return its base URL constant from `getEbayUrl()`. I expect the interface already declares these; I still need to confirm each one holds exactly the literal it replaces, because a wrong value would quietly change the request. I'm choosing the endpoint interface as the home, not private constants in this handler, so the values sit next to the query parameters they fill. Anyone editing the endpoint then sees them. I'll leave the campaign ID argument as it is, since this pass is about naming and not about how that value is supplied. The positional-order comment stays too, reworded because the arguments are no longer literals. Using named values doesn't remove the order risk: several of them are strings, so a swap would still compile.

The rest is renaming plus dropping the redundant ternaries. `x.equalsIgnoreCase("true")` already returns the boolean, so the `? true : false` adds nothing. The comment that only a case-insensitive "true" sets the flag stays accurate. I'll rename the strings and flags so the code reads as it behaves, especially the `Or` in the listing-quality flag, and change both catch parameters to `e`.

One edge case needs checking. Java rejects a catch parameter that shadows a local variable in an enclosing scope. So before renaming `e1` and `eString` to `e`, I need to make sure no `e` is already in scope around those blocks, for example an outer catch or lambda parameter inside the anonymous `Callback`. The compiler will report it if there is one. I also need to be sure the static imports don't clash with any same-named member of this class.

For tests, this is behaviour-preserving, so the useful checks pin down the current outputs. The request built by `handleEbaySearch` should carry the same query parameter values and base address as before. Listing strings "true", "TRUE" and "false" should give true, true and false for both flags. A title containing something like "psa 9.5" should still set company "PSA" and grade 9.5. A grade that won't parse should be logged and leave the grade unset, without throwing. The relevancy score should still add 2 when only one of buy-it-now or best offer is enabled.